In APIHelper.genAPI, the local variable that holds the endpoint segment for each API case is called "language". It never holds a language. It holds the URL path suffix that gets appended to the server base address. Anyone reading the method or adding a new endpoint case is misled into thinking locale is involved. Please give that variable a name that says what it is, so the method reads correctly and new cases are easy to add. Behaviour must not change: every API constant must still map to the same URL as today.

genAPI takes an APIConstant.API value and walks a long switch over it. Each case assigns a string such as "toc", "login", "get-class-list" or "submit-qrcode-check-in" to a local variable and breaks. After the switch, the method returns System.getProperty("snac.server", "https://portal.example/json/data-service/") concatenated with that variable. So the variable is plainly the trailing path segment of an endpoint URL. Yet it is declared as "language" and initialised to the empty string.

The name is the only problem. It suggests a locale code, and a maintainer could reasonably wonder whether the server expects a language parameter, or whether some case is meant to vary by locale. Nothing in the method supports that reading. Every assignment is a fixed endpoint slug, and the value only ever feeds the concatenation on the return line. I'll rename it to "path", because that is exactly what it becomes in the final URL: the path after the data-service base.

I considered bigger restructurings. The switch could become a field on the enum carrying its slug, or an EnumMap lookup. Either would remove the repetition and make a missing case impossible to overlook. But that touches APIConstant and every caller's assumptions, and the request is only about readability. A local rename inside one method has no effect beyond it, so it is the proportionate fix. The larger refactor can be a separate decision.

Behaviour must stay identical, so I need to be careful with the cases whose formatting is irregular. API_LOGOUT has a blank line before its assignment. API_CALENDAR_ADMINISTER and API_SWITCH_CALENDAR have a blank line between the assignment and the break. The existing comment above API_CALENDAR_ADMINISTER already notes that the separated break still belongs to its case and there is no fall-through. I'll keep that layout and that comment untouched, changing only the identifier on each assignment line. Any enum value with no case still falls through the switch with the variable left at the empty string, so genAPI returns just the base URL. The rename keeps that default: "path" starts as "" exactly as "language" did. The snac.server system property override and its default stay as they are.

Nothing outside this method should need to change, since the variable is local. The compiler will catch any leftover reference to the old name inside the method. I'll still scan the method's javadoc, the part right above the switch that mentions each API needing its own case, to make sure it doesn't refer to a "language" string. The rename touches nearly every line in the method, so I'll diff the string literals before and after to confirm none was altered by accident, for example "get_emails" with its underscore, which differs in style from its neighbours.

A test should pin the mapping rather than the variable name. For a handful of constants it should check that genAPI returns the base URL plus the expected slug with the snac.server property unset: API_LOGIN to "login", API_GET_EMAIL to "get_emails", API_CALENDAR_ADMINISTER to "list-all-notification-calendar-administer" and API_SWITCH_CALENDAR to "switch-notification-calendar-administer". It should also set snac.server and check that it replaces the default prefix. Ideally it would iterate over all APIConstant.API values and assert that each result is longer than the base, to catch cases with no mapping. That check should probably start out as informational, since I haven't confirmed that every constant has a case.